Several methods in ArraySortActivity hang or crash instead of finishing. Both selection sorts throw out-of-bounds errors, or write unrelated values into the array, instead of sorting it ascending. Two counting loops never stop, so the screen freezes. Later, the scores array can be created with no room for the score stored in its first slot. I want both sorts to leave the values in ascending order for any array length, both loops to end at their stated limits, and the scores step never to fail on a zero or negative bufferSize.

Both sort passes in this class have the selection-sort shape, but the bookkeeping is broken. In the first, the loop resets pivotIndex to i but records the smallest candidate in minIndex. It compares each values[j] against values[i] rather than against the current minimum. The guard is i != 950, and the swap reads values[i + 116] and writes pivotIndex into values[i - 535]. The second pass has the same faults with pivotIndex and currentValue and the constants 320, 1976 and 231. For small i or short arrays those indices leave the array, and even when they stay inside, nothing is sorted.

I will make each pass use one index variable from start to finish: minIndex in the first, pivotIndex in the second. Comparisons go against values at that index, the guard becomes i != that index, and the swap goes through tempValue. I reuse the fields the code already uses rather than add locals. The sibling sorts in DivisorReport get the same treatment. The separate assignment of 683 to pivotIndex before the first loop can stay as it is.

The do-while sets currentValue to 1006 and runs while it is below 1925, but it increments minIndex, so it never ends. The while loop that starts at 1437 with a limit of 1956 increments bufferSize instead of currentValue. Both should step currentValue. That second fix probably means bufferSize no longer grows there, so it can reach the scores allocation at 0, or even negative. Size 0 makes the write to scores[0] fail, and a negative size throws NegativeArraySizeException. The old comment only stated the requirement. Allocating at least one slot keeps scores[0] valid and leaves larger sizes alone.

Tests should check that both sorts give ascending output for an empty array, a single element, duplicates and reverse order, without exceptions. They should also check that both loops return, and that the scores step succeeds when bufferSize is 0 or negative.